The video controller caps its own maximum width with `AppInfo.themeMode`, which is a theme setting and not the screen width. Other width-based layout code has the same mix-up. The controller should be bounded by the real screen width. Saving the chosen playback speed should use the app's normal property style.

In the `VmController` init block, `maxWidth` is set from `AppInfo.themeMode`. The name says this is a theme setting, but the code treats it as a pixel width. If it holds a small mode number, the controller's width limit is meaningless, probably smaller than the 160dp `minWidth`. Other code makes the same mistake. `ItemImageTarget` falls back to it for image width. `Vp` splits touches at half of it. `VideoParserVue` scales from it against 1280. `NavView` passes it into the edge touch listener. I'm switching all of them to `AppInfo.screenWidth` at once, so nothing keeps reading a theme value as pixels. Where a Float is expected, as in `NavView`, I convert it.

While I'm in this file, I'll have speed saving assign `AppInfo.videoSpeed` directly instead of calling the setter method. The stored value is still `f.toString()`, read back through `defaultSpeed`.

A test should check that `maxWidth` equals the screen width after construction. It should also check that a speed change round-trips through `videoSpeed`.